The settings store test and the coroutine blocks across the app refer to the unit value and the empty coroutine context through unclear short aliases (K4.q_2.a, O4.j.w). They should use the standard Kotlin names, so the code reads plainly and matches the Kotlin runtime types that callers expect.

Today, the updateSettings lambdas in SettingsStoreTest return K4.q_2.a, and the blocking call that runs putSecond passes O4.j.w as its context. What those aliases stand for is unclear from the names alone. From how they are used, the first is probably the unit value and the second probably the empty coroutine context. The coroutine classes (StoreCoroutine, ScopedTask, TaskInsertCoroutine and others) have the same habit with q_2.a, and MenuActionHandler casts to K4.c_2 where kotlin.Lazy is meant. I am switching all of these to kotlin.Unit.INSTANCE, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlin.Lazy together, so that no file still mixes alias and real name.

I am not adding a shared helper constant. The Kotlin names are already short and clear. The aliases should still be checked to confirm they really are the same objects before I replace them. The test's meaning stays the same: first is written as 5L through updateSettings, second as 7L through PreferencesKt.edit, and the test asserts that the later snapshot still holds 5L for first.